On the locked-channels screen, typing quickly into the search box can leave the grid wrong. When a second search starts before the first has run, the results do not reliably end up as the latest query's matches alone: an earlier, broader query's results can leak into or replace them. Only the channels matching what is finally typed should show. The catalogue's category names can also contain parentheses, such as "Adult Movies (18+)", and locking, listing and unlocking by name must keep working for those.

Today each text change in LockedChannels' search box probably starts its own background search, and the results are handed to the grid without checking that they belong to the query still in the box. When searches run one after another this looks fine. When they overlap, the earlier search (for "n", say) can still publish its results, and perhaps shares the list the later one fills, so the grid can show the wrong rows or duplicates. The likely cause is shared mutable state between search runs, or a result applied after a newer search has started. I still need to read the code to confirm which.

I want each search to capture its own query and fill its own result list, and only the newest search should update the grid. A stale one is dropped, or cancelled when a new one starts. A debounce is the other option the code suggests, but it only narrows the window and adds a delay while typing, and two searches can still overlap, so it does not fix the ordering. A search that matches nothing, like "one", must still clear the grid. The same pattern probably exists in the other screens with a category list and a search (Categories, LiveTV, VideoOnDemand, LockedMovies), so those need a look too.

The stub catalogue's names now include parentheses, "UK ENTERTAINMENT (HD)" and "Adult Movies (18+)". The locked-preference fixtures and expected rows in this test have to use the new names. Lock lookups and unlocking by name then get checked against strings with special characters. The KEYCODE_2 unlock test should still leave "FOR ADULTS" and "Adult Movies (18+)" locked, and LockedMovies should list just "Adult Movies (18+)".

The test should reproduce the race deterministically. I point ShadowPausedAsyncTask's executor at a list so both searches are queued without running. I set the text to "n" and then to "night", run the queued runnables in order, and idle the main looper. The grid must then hold exactly the three NIGHT CHANNEL rows. Afterwards I restore the inline executor so the LockedMovies search later in the same test still runs immediately. Asserting the exact list, not just that it contains the night channels, is what catches leftover or duplicated rows from the stale search.